The golf DAO's method names don't match what the methods do. insertSlots removes player types, insertPlayerTypes removes courses, and insertBrands removes cart tee times. Other names point at the wrong entity: getSlots returns player types, getPrices returns clubs, and replaceBrands inserts tee times. The String that getters filter on is called a course id, but callers pass the system language. Anyone reading the repository implementations can't tell what a save or replace actually does to the database. Each DAO operation should be named for the entity and action it really performs, with behaviour unchanged, so callers read truthfully.

The GolfDao contract and its GolfDaoImpl carry names that lie about both the entity and the operation. In the implementation, insertBrands(ArrayList<SlotTime>) hands its list to cartTeeTimeDeletionAdapter.handleMultiple, so it deletes tee times. replaceBrands(List<SlotTime>) goes through cartTeeTimeInsertionAdapter.insert. insertSlots is documented as acting only where playerTypeID matches, with unmatched entries changing nothing, which is deletion behaviour. insertPlayerTypes is keyed through the value from getLastUpdated in the same way. The getters are no better. getSlots returns PlayerType, getPrices returns ClubInfo, and getPlayerTypes returns CourseInfo. Their String parameter is named courseId, but every caller passes AppUtils.getSystemLanguage().

The root cause is only naming. The bodies already do one coherent thing each. I plan to rename every method after the entity it touches and the action its adapter performs. The tee-time methods become deleteCartTeeTimes, insertCartTeeTimes, getCartTeeTimes, deleteCartTeeTimeById and deleteAllCartTeeTimes. The course methods become deleteCourses, insertCourses, getCourses and getCourse. The player-type methods become deletePlayerTypes, insertPlayerTypes and getPlayerTypes. The club methods become insertBrands, getBrands and deleteBrands. The String filters are renamed to locale. getCourse takes courseId first and locale second, matching how getTournamentById calls it.

I could instead change the repository call sites to use different DAO methods so that "save" really inserts. That would change runtime behaviour for every caller in one step, mixed into a refactor, and it would be hard to review. Renaming alone keeps each repository method bound to exactly the same adapter and query as today. A reviewer can check each rename against its adapter body. The new names will make it plain that savePlayers, saveTournaments, saveBookings and replaceCourses reach deletion methods. Whether that is correct is a behaviour question that deserves its own look, not something to settle inside a rename.

Some names need care because they can collide with each other. insertPlayerTypes currently exists and takes CourseInfo. After the rename, a method with that same name takes PlayerType and is the old replaceSlots. insertBrands likewise moves from SlotTime to ClubInfo. Since the parameter types differ, a caller I miss could fail to compile, which is helpful. A caller whose argument type happens to fit the new meaning would silently compile against a different operation, though. So I will rename all callers in the same pass, not in sequence. That covers GolfDbDataImpl, GolfTransactionDbDataImpl and probably other callers that still need a look. deleteById takes a long while the other keys are Strings. That stays as it is, and only its comment is generalised from courses to rows.

Beyond the interface and the two data implementations, GolfDaoImpl must rename its overrides. It should also rename the slotTime parameter to teeTimes and update comments that cite old names. Examples are the note in the brand binder that mentions getPrices and the clearAll comment that refers to deleteById. The interface's class comment should describe the String as a locale. Any generated or query-annotated code that refers to these names needs checking too.

A test should pin down that behaviour survives the rename, through the repository layer. replaceBookings should make rows visible via getBookings, and deleteBooking should remove one by id. clearAll should empty tee times, and getTournaments and getCourses should return only rows for the system language. getPlayers should return player types without any language filter. getTournamentById should find a course by id under the current language.